The field that holds the current question's ID in the quiz screen is called `rnd_id`, which suggests a random number. It is actually set from the first question in the list. After a wrong answer it is set to -1, and it is used as the key and value when progress is saved. The misleading name makes the save logic and the ad condition hard to follow. The field needs a name that says what it holds, with no change in behavior or in saved progress.

Today `rnd_id` is assigned `mDataList.get(0).ID` when a question is shown. It is compared against specific IDs to decide whether to show the interstitial ad. It is set to -1 on a wrong answer so that `SaveSating` writes the unmatched "list-1" entry, and otherwise `SaveSating` writes `"list"+rnd_id` with the same value, which `LoadSating` reads back as answered. None of this is random. The name probably misleads readers into thinking the question order or the ad trigger is randomized. I'll rename it to `question_id`. That matches how the comments already describe it and sits alongside `ijaba_sahiha`, which is set from the same list entry. A plain rename keeps the preference keys identical, because the key is built from the value, not from the field name. Progress saved before the rename still loads the same way.

The field has default package visibility, and the test class reads it directly in several assertions. Those references must move to `question_id` in the same change or the tests won't compile. The comments that name the field, such as the one about saving before `remove(0)`, need the new name too. I'll keep the ad condition's operators exactly as they are, because this is meant to be a rename only. Any change to that expression belongs in its own change. The existing tests already cover the important cases: the ID stays put after a wrong answer and advances after a right one, "list1" is stored as 1, the screen resumes on the saved question, and a reset starts from question 1. They should pass unchanged apart from the field name.